The route selection screen's observer drives the fragment through its old route-refresh and service-status calls. It should show the currently selected route when results or a selection change arrive, and show a loading state on kind 5, so the screen stays consistent with the fragment's reworked behaviour.

ResultObserver is one class that serves several LiveData sources and switches on kind. Today kind 0 calls fragment.updateRoutes(). Kind 5 calls fragment.refreshServiceStatus() inside a try/catch that prints the stack trace. The routes branch does two things: if the list is non-empty, it sets the first entry as the selected Journey on journeyViewModel, and then it calls updateRoutes(). The fragment is being reshaped so that these call sites should target a single-route update and an explicit loading state. The old names should not stay in use, so I am repointing the observer rather than keeping aliases in the fragment that would leave two paths to the same UI. The try/catch around kind 5 stays as it is. I am also giving the class a type parameter T so callers can say what value type each kind expects. It still implements the raw Observer, so dispatch is unchanged.

The fragment needs matching methods, and any other caller of the old names probably needs a look. Tests should pin four things. Kind 0 triggers the route update. Kind 5 triggers the loading state, and an exception thrown there is caught. A non-empty routes list selects its first entry before the update. An empty list leaves the selection alone but still updates.